The score-submission status fields on MenuScreen are called extraFlag1 and extraFlag2. Nothing in those names says which one means "the submit succeeded" and which means "the attempt has ended". Readers and the online-scores tests cannot tell them apart. They need descriptive names, with behaviour unchanged.

When SendRequest submits a score, it sets extraFlag1 to true after a successful getResponseCode and to false in the catch. In the finally block it sets extraFlag2 and extraFlag3 to true whether the call succeeded or failed. The comment there, "Reset flags and enable highlighting", does not describe what extraFlag2 means. So extraFlag1 is the success result and extraFlag2 is the completion signal that the tests in OnlineScoresTest wait on before they check success. I am renaming them scoreSubmitted and submitFinished and dropping the vague comment. The remaining comment already says both flags are set either way.

This is a pure rename. Assignment order and values stay as they are, so the success flag is still written before the completion flag. That matters because the tests read scoreSubmitted only after submitFinished turns true. extraFlag3 keeps its name for now because its purpose is unclear to me. The MenuScreen declarations and the test's waitFor and assertTrue calls, plus the reset in compete, have to be renamed together. Any other readers of these fields in the project still need a search.